The snapshot-state helpers are called under several names that mean the same thing, and some names say nothing about what the call does. Examples are createState, newState, mutableOf, mutableValueOf, collect, collectState and rememberEffectWithKey. This makes the settings and launcher screens hard to read and review. A reader can't tell at a glance whether a call creates mutable state, collects a flow, or produces state from a suspending loader. Each call should use the standard Compose name for what it does. Behaviour must stay exactly the same.

In the feature settings content, the icon-pack list comes from a call named rememberEffectWithKey. It takes EmptyList.INSTANCE as the starting value, context2 as the key and the loadIconPacks suspend block, and returns a State. The code reads that State twice. Once it maps each IconPackInfo to a package-name option after the plain app-icons option. Once it checks whether the list is empty, which decides whether to show the "install any icon pack" note. That is a state produced by a suspending loader with an initial value, which is what produceState means in Compose. The current name suggests an effect, not state. I'm renaming the call to produceState and the local to iconPacksState so that both reads say what they consume.

Other files have the same problem. Mutable state is created through createState, newState, mutableOf and mutableValueOf. Flows are collected through collect and collectState. I'm unifying these to mutableStateOf and collectAsState. This is a rename of the SnapshotStateKt entry points, so every caller has to move with it, including files beyond this one. The declarations in SnapshotStateKt probably need to be renamed or merged too; that still needs a look. If the old names were truly separate implementations rather than aliases, merging them would change behaviour, so I'll confirm they share a body before collapsing them.

Nothing about arguments changes. The composer, the changed-flags value of 6 and the initial empty list are passed as before. A test should check two things. First, the icon-pack picker starts with only the app-icons option and the install note while the loader is running. Second, once packs are found, the options list them by package name and the install note is gone.